The Dagger factories for the booking service and the view models still type their inputs as javax.inject.Provider. They need to move to Dagger's own provider type, and each factory needs a static creation entry point so component code can build it from its dependency providers.

Right now ManagerModule_ProvideBookingServiceManagerFactory imports javax.inject.Provider and holds a bookingServiceManagerProvider. Its get() passes that provider's value through proxyProvideBookingServiceManager. There is no static create method taking a provider, so code that wires up components has no uniform way to get one of these factories. The view-model factories have the same gap: ScheduleServiceViewModel_Factory and ApprovedQuotationListViewModel_Factory have no constructor at all, and their provider fields are not final. I am switching the import to dagger.internal.Provider in this file and its siblings, rather than keeping javax and adapting at the call sites. That way every factory's create signature agrees on one type.

In this file the change is small. I swap the import and add create(Provider<BookingServiceManager>), which just calls the existing constructor. In the other factories, the fields become final and the missing constructors appear. Callers that still pass javax providers probably need a look.

A test should pin down that create returns a factory whose get() delegates to the given provider.